Across the app, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout, RelativeLayout and similar types. The IDE flags these casts as redundant, and they clutter the code. We want them gone, with no change to behaviour.

In LigneSinceDureeView the constructor fetches ll_duree, il_y_a, duree and nb_visionnage with root.findViewById and casts each result to LinearLayout or TextView. findViewById is generic now, and its return type is inferred from the field being assigned. That makes the casts pure noise: the lint marks them redundant, and they have to be kept in sync by hand if a field's type ever changes. I drop the casts and keep the calls, fields and setTypeface lines as they are. The same happens in EltAlarm, BtFollow, BarVille, HeaderTimerAlarm and MainActivity.

One edge case needs care. When a lookup is passed straight into a constructor argument, as with MyDetailNative or the Admob view holder, inference has to land on the right parameter type. If a constructor is overloaded, the call could become ambiguous. The compiler would catch that, so a clean build is the real check, and no new test is needed. Once the casts go, some widget imports become unused and can be removed.